When a document with more than one page is signed, the save path writes the document row again. That write replaces the existing row, and the cascade on the page table deletes the pages already stored under the document. After signing, only some of the pages survive, and the signature record can go with them. Signing must keep every page row of the document, and must keep the signature row of the page that was signed. A multi-page document should come out of signing complete, not silently truncated.

In the view model, addImageOrSuspend with processSync true calls insertDocument(doc) every time a doc is passed, and then inserts the page. The comment I intend to write says insertDocument is an INSERT OR REPLACE and that table_images has ON DELETE CASCADE; I still need to confirm both against the DAO and the schema. If they hold, replacing the document row deletes every page already stored under that doc id. On a one-page document the only page is written back straight after, so the test fixture has never caught it. With two pages, saving one page drops the others. Because the signature table is keyed by doc and page_num, its rows probably go too if that table also cascades from images. I need to check that as well.

The fix is to write the document only when it has no row yet, which I check with itemDao.getDocuments(doc.docId).isEmpty(). The code also suggests a different route: switch insertDocument to an update or to an IGNORE strategy. That would change the behaviour for every caller of insertDocument, and some callers probably rely on the replace to refresh the title or date. The guard keeps the fix local to the path that breaks. One edge case is a document that exists but whose fields have changed: with the guard those changes are not written here. That seems acceptable, because this path only adds pages. The check and the insert are not atomic, but both run on the same IO coroutine.

The test helper prepare builds a single page today. I will overload it with a page count and keep the one-argument form delegating with 1, so the existing tests stay unchanged. Both the DAO inserts and PageRegistry.pages need one PageImage per index, and I can reuse the same drawn page file for each.

The new test prepares two pages, opens the sign screen, places the saved signature, presses done, and waits until a signature row exists and the next activity has started, which marks the end of the save. It then asserts that table_images still holds page_num 0 and 1 for the doc, and that table_signature holds exactly one row, with page_num 0. That pins down both the lost pages and the lost signature row.